In DiskUsageModel, the methods that gather XPS disk usage, memory and swap all keep their shell command in a local variable called commandSDS. That name suggests an SDS query, which none of these methods run, so readers get misled. Each variable should be named for the command it actually holds, with no change in behaviour.

Each of these three methods builds a shell command string, passes it to command(...) with "." as the working directory, and parses the ArrayList<String> it gets back. The first command rshes to the host taken from xps_config.xps and runs df on the postmaster's directory. The other two both run "free -b", one to read memory and one to read swap. All three still name the string commandSDS, probably because the code was copied from an SDS method. That makes a memory or swap reader look like it queries SDS. I'll rename the variable in each method to match what it holds: commandXPS, commandMemory and commandSwap.

I'm leaving the accumulator sdsAll alone for now, even though it carries the same misleading prefix. It is used further down in each method, so renaming it is a separate, larger change. The command strings and the calls to command(...) stay exactly as they are. Each variable is a local, so nothing outside its method refers to it. No test needs to change. The existing parsing should give the same results as before.